The editor's playback tick does not line up with the shared editor model and player it now has to work with. The media list, the recorded effect range and the activity's effect, stop and update-task members now use different names. The tick also still calls the player through single-letter methods whose meaning is unclear. The tick should keep doing what it does today: hold playback inside the first clip's trim range, and pause and show the play button past the end. It should move the timeline, apply the held or recorded effects, and report save progress.

On message 1 the handler acts only when a player exists and no save is running. It also needs the player's a() check, which is probably the play-when-ready state. It compares B(), probably the current position, with the first item's start and end. Below the start it calls b() to jump back. Past the end it calls pausePlayers and shows the play button. It always sets the timeline to getCurrentPosition. When ready is set, it calls applyEffect with aspectMode and writes the position into filterTemp.time. Otherwise it calls applyFiltersAt. On message 3 it hides the save overlay once saving ends and sets updateTask.state to 1. None of this matches the model in com.glitch.editor.model, where MediaItem has startTrim and endTrim and EffectRange has an end.

I'll keep the handler's logic and move it to the real names. The player calls become getPlayWhenReady, getCurrentPosition and seekTo. getCurrentPosition is already used for the timeline line, so the code reads consistently. The trim checks read startTrim and endTrim. I'll call the activity's stopAll rather than pausePlayers. The ready branch calls setEffect with glFilter, mode and the position, and records the position into filterTemp.end. The other branch calls the two-argument setEffect, which applies the ranges in filterUsedList. The update task's field becomes messageType. Putting a renaming shim on the activity would be the lighter route, but it would leave two names for each member, so I'd rather use one set of names everywhere. The strict less-than and greater-than bounds stay as they are. The activity still needs a look to be sure stopAll, mode, both setEffect overloads and updateTask.messageType exist with these meanings.

A test should tick the handler by hand after stopping the scheduler. While a VFX button is held, ready should be true. After some playback, a tick should set glFilter's glitchType to that effect and set filterTemp.end to the player's position. After release, the recorded range should carry the start, the end and the effect. The two-argument setEffect should apply the effect inside the range and not outside it. The timeline's current time should follow the player's position.